The checkout screen opens the address picker sheet and listens for its result using hand-typed strings. If these drift from what the sheet itself uses, selecting an address silently stops refreshing checkout. The screen should rely on the sheet's own identifiers.

CheckoutActivity shows SelectAddressBottomSheet in two places: the delivery address selector's click listener, and the validation path where a null address shows tvAddressError and opens the picker. Both pass the literal "SelectAddressBottomSheet" as the fragment tag. The result listener is registered on the literal "address_selected" and only calls loadSelectedAddress, since the address is re-read from prefs. Nothing ties these strings to the sheet. A rename on the sheet's side would break the listener without any compile error.

I'll use SelectAddressBottomSheet.TAG and SelectAddressBottomSheet.RESULT_KEY instead. No other file changes, so I still need to confirm the sheet declares these constants with the same values, especially that RESULT_KEY is the key it actually passes to setFragmentResult. A test should pin down that choosing an address in the sheet triggers loadSelectedAddress in checkout.